The battery charge/discharge parameter page under the Wi-Fi storage device settings shows nothing when it is opened. The activity that hosts the device-setting pages still lists the battery page (index 10) as not built, so selecting it leaves an empty screen. Users need that page to view and set battery parameters: battery type, capacity, float voltage, float time and depth of discharge. The battery parameter fragment should compile against the widgets the project really provides, bind its float and discharge labels, and be reachable from the device settings screen like the other finished pages.

Today WifiStoreBatteryParamFragment imports ParentLinearLayout and PopSelectBattery from com.norverio.localconnection.widget. The view binding for the fragment currently pulls MyLimitEditText and ParentLinearLayout from com.norverio.localconnection.widget. Those two sources disagree about where the widgets live, which probably explains why the fragment has stayed unwired. In WifiStoreDeviceSetActivity, case 10 holds only a commented-out gotoFragment call, and the initData doc comment names battery (10) among the pages that show nothing.

I'll point the fragment's imports at the packages the binding will also use: ParentLinearLayout from com.pelvenix.operation.widget, and the battery picker as Poup_select_battery from com.norverio.localconnection.widget. That picker name is unusual, but it is the class the project offers, and the field poup_select_battery already spells it the same way. I'll change both the field type and the construction in initData. I could write a new PopSelectBattery wrapper instead, but that would duplicate an existing picker for no gain. In showBatteryType I'll cast the result of mContext.findViewById to View explicitly before passing it to showAtLocation. I'm not certain the return type there is inferred as View, so the cast keeps the call unambiguous.

The layout carries labels next to the float voltage, float time and discharge depth inputs. I'll bind tv_float_voltage, tv_float_time and tv_discharge_depth as TextViews so the fragment can show or hide them together with their edit texts. Those R2 ids need to exist in the fragment's layout, and that still needs a check. The activity then needs the fragment import, a live gotoFragment(new WifiStoreBatteryParamFragment()) in case 10, and a doc comment that lists only protection (4), communication (7) and mode (8) as unbuilt.

There are a few edge cases. showBatteryType only shows the picker when it isn't already showing, and that guard stays. The capacity list built in initData still runs i from 1 to 20 and produces "50Ah" through "1000Ah". A test should open index 10 and check that the fragment attaches and is not finished by the default branch. It should also check that the three new labels bind without a null view, and that tapping battery type opens the picker anchored at layout_parent exactly once when tapped twice.